Three things in the IPC detail page tests are broken or fragile. The Robolectric shadow that renders image files as bitmaps is a standalone class instead of a proper view shadow. The sound test assumes the live view always starts muted, but the player remembers the user's last sound choice, so the test fails whenever sound was left on. The SIM-picker test for a camera with several SIM cards never tells the camera module that the device list changed, so the page can open with stale device data. All three tests should pass regardless of prior state.

The `FileImageView` shadow is declared with `@Implements(ImageView.class)` and holds a `@RealObject` image view, but it extends nothing. Other shadow behaviour for views, such as click handling and visibility checks that go through `ShadowView`, probably expects the ImageView shadow to be a `ShadowView` subclass. Replacing the default shadow with a class outside that hierarchy can leave ImageView without the base view behaviour the page relies on, like `performClick` on `ivSound`. So I'll make it extend `ShadowView` and import that class, leaving its file-to-bitmap logic alone.

In `soundAndQualityOfTheLiveViewReachThePlayerAndTheCamera`, the test asserts `isSoundOpen()` is false before clicking, then waits for it to become true. The player keeps the last choice, so an earlier test or run that turned sound on breaks this. I could reset the player's sound state before the test, but that depends on player internals the test shouldn't know. It is cleaner to read the current value, click, wait until it differs, and assert it equals the negation. That checks what matters, that the button toggles sound on the player, and works from either starting state. The quality half of the test stays as it is.

In `flowCardOfACameraWithSeveralSimCardsOpensTheSimPicker`, the camera's iccids and capabilities are changed in the fake repository before the page opens. In the app, the camera module probably only picks up device changes when notified that the device list was updated. I'll call `Gaia.getApi(IFrontBackApi.class).onDevicesUpdated()` after setting up the camera, which mirrors how the device list reaches the module, and import `IFrontBackApi`. I still need to check that this API is registered in the test setup so `getApi` doesn't return null. The test should still show `layoutIpcInfo` visible and the SIM picker opening.